The Dagger-style factory that supplies the Facebook login manager for the login fragment module has no way to be built. It declares fields for the module and for nine providers: login manager, callback manager, Facebook repository, subscription controller, member service, login callback, device info, feature configuration and experiments interactor. Nothing ever assigns them, and there is no entry point for the generated component to get an instance. The component wiring needs the usual way to construct this factory from the module and those providers, so that Facebook login can be resolved at runtime and the class fits the other factories.

Today the factory declares private fields for the module and the nine providers, and it has a get-style method whose comment says it resolves every provider on each call and passes the values in the order the module method declares. Nothing sets those fields, so even if an instance existed, every provider would be null and the first call would fail. The component code that builds the object graph probably expects the conventional static create method with the module first and the providers after it. Since that method is missing, this binding cannot be wired.

I will follow the convention the other generated factories probably use. A public constructor takes the module and all nine providers and stores each one in its matching field. A static create method takes the same arguments in the same order and just delegates to the constructor. I considered adding only the constructor or only create. The component probably calls create, but keeping both public matches the usual shape and lets tests construct the factory directly. The parameter order has to match the field declarations and the order the get method uses: loginManager, callbackManager, facebookRepository, subscriptionController, memberService, facebookLoginCallBack, deviceInfo, featureConfiguration, experimentsInteractor. A swap between same-typed arguments would not be caught at compile time, but here every provider has a distinct generic type, so a mismatch would not compile.

The call sites in the component still need a look to confirm they use this signature. A test should build the factory through create with mock providers, call get, and check that each provider is resolved. It should also check that the module method receives the values in the declared order, so that each field is wired to its intended provider.